When the screen is recreated while the "who viewed this notice" bottom sheet is open, for example on rotation, the sheet should come back showing the same viewers and the same count in its header. It must not lose the list or fail to restore. Admins should not have to reopen it.

ViewedNoticeFragment takes its viewers only through a constructor argument, viewedList, and onCreate does nothing with the saved state. When the framework recreates a fragment after a configuration change, it uses a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the list would be gone. I'll give viewedList an empty ArrayList default so a no-argument constructor exists. I'll write the list to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Keeping the list in instance state is lighter than moving to arguments and changing every place that constructs the sheet. On a first show there is no saved state, so the constructor value stays as it is.

Putting the list in a Bundle requires Notice to be serializable, so that model class has to change too. The cast back to ArrayList<Notice> is unchecked, which is acceptable because this fragment is the only writer of that key. The test should open the sheet from DisplayNoticeActivity, record the "Viewed by" header, and recreate the activity. It should then check that the restored sheet shows the same header and that its list adapter count matches the number in the header.